Decoders across the thumbnail and frame-grabbing code get their output colour format as a bare number, `setFormat(2)`. In places, the decode type is also a bare number (1, or "1 or 4"). Nobody reading the code can tell what 2, 1 or 4 mean without opening the JNI decoder. That makes it easy to pass the wrong value and hard to review. The values should read by name, with behaviour left exactly as it is.

In this task class, decoders are created lazily once `mIsInitDecode` is false. For the no-mix multi-channel NVR/DVR device types it builds four decoders, `mDNDecoder1` through `mDNDecoder4`. For the other listed types (IPC, DVR, NVR, the split variants, IPC_HUB, RING, the garage door opener with camera) it builds a single `mDecoder`. Every one of them is configured with `setFormat(2)`. The 2 is a magic number for the output colour format. The sibling tasks, the cloud record picture task, the alarm thumb tasks and the H.264 decoder pool, repeat the same literal. Some also use 1 or 4 for decode types.

Rather than a local constant in each class, I want the meaning to live on `Decoder` itself, next to the native API that interprets it. So I refer to a named colour-format constant there, `Decoder.COLOR_FORMAT_BGR32`, for the value 2. In the other files I use `DECODE_TYPE_H264` and `DECODE_TYPE_H265` for 1 and 4. Those constants have to be defined on the `Decoder` class with exactly those values. I still need to confirm that 2 really is BGR32 in the native layer. If the name is wrong, it misleads even though behaviour is unchanged. The `frameType` argument to the constructor here stays a variable, so nothing changes there.

Since this is meant to be behaviour-preserving, the thing to pin down is that each constant equals its old literal. A simple unit check asserting `COLOR_FORMAT_BGR32 == 2`, `DECODE_TYPE_H264 == 1` and `DECODE_TYPE_H265 == 4` guards against a later edit silently changing decoder output. Files that newly reference `Decoder` need the import added.